The index-based mapper that wraps a function for RxJava takes an unclear `b9.l_2` type and calls it through an opaque `V1.h_2.b` helper. It should accept a standard Kotlin `Function1` and call it directly, so callers can pass ordinary lambdas and the code reads plainly.

Today `CatalogTypedMapper` stores its function as `b9.l_2`. `apply` runs it through `V1.h_2.b(this.function, "$tmp0", param, "p0", param)`, then casts the result by `index`. The string arguments look like parameter names, probably used in check messages, but the helper's behaviour is unclear. Its null handling still needs a look: if it rejects null inputs, calling the function directly drops that check. I'll make the field and constructor parameter `kotlin.jvm.functions.Function1` and call `this.function.invoke(param)`. I'm not inventing a wrapper, because `Function1` is the type callers already produce. The index switch and its casts stay as they are.

The same pattern runs through the sibling mappers, such as `CartCastMapper`, `CartFilterMapper`, `PairMapper` and `ProductFunction`. They should all switch together, and every constructor call site must now pass a `Function1`. I still need to find any remaining uses of `b9.l_2`.

A test should check three things:
- the function is invoked once with the given value;
- at index 0, an `Integer` result comes back unchanged;
- a result of the wrong type throws `ClassCastException`.